UrlRecordFieldInfo no longer matches the FormDisplayItem.FieldInfo contract the other field-info classes now follow. It still overrides `getPosition()` and `copyWithLabelState`, and it still calls the static `SfTextInputStateHolder.withErrorLabel` helper. Bring it in line with the updated interface so the form module compiles and URL fields behave consistently with the other field types.

The FieldInfo interface is changing. Position is now a property (`position`) instead of `getPosition()`, and the label-state copy method is `withLabelState` instead of `copyWithLabelState`. The sibling classes already use both names, for example the email, encrypted-text, string and lookup field infos. Those siblings apart from lookup also apply the error label through the `withErrorLabel` extension imported from `SfTextInputStateHolder.Companion`, called on `textInputState`. UrlRecordFieldInfo still overrides the old members, so it breaks as soon as the interface drops them.

I'll turn `getPosition()` into a `position` getter that still returns `indexInSection`. I'll rename the label method and switch it to the extension form, importing `SfTextInputStateHolder.Companion.withErrorLabel`. The data-class `copy` still changes only `textInputState`.

The siblings also turned `fieldValue` into a plain property with a `getFieldValue()` override. This class's constructor and validate code need a look so they match that pattern too.

A test should pin down three things. `position` equals `indexInSection`. `withLabelState` returns a copy with the new error label. The original instance stays unchanged.